The SDK keeps its own application-context holder in the syratia package, while the host app already provides ContextUtils in com.qihoo.utils for the same job. ScreenUtil and its callers should take their context from the shared ContextUtils instead of AppContextHolder. That way there is one context source to initialise and keep in sync, and the screen metrics cannot read a context that was never set.

ScreenUtil now calls AppContextHolder.getContext() in getDensity, getOrientation, getShorterSide and getLongerSide, and reads resources, configuration and display metrics from it. Because ScreenUtil sits in the syratia package, AppContextHolder needs no import. Other classes follow the same pattern: ActivityProxy, AdSdkFileProviderImpl, CriticalDataStore and the CSJ and GDT interstitial wrappers. The trouble is having two holders. If only ContextUtils gets initialised, these calls probably hit an unset context.

The fix is a plain swap at each call site. I add an import of com.qihoo.utils.ContextUtils and call ContextUtils.getContext() in place of AppContextHolder.getContext(). Where code uses getAppContext(), as CriticalDataStore does, it becomes ContextUtils.getAppContext(). I'm not adding an adapter inside AppContextHolder, because that would keep the duplicate. The method bodies stay the same: getShorterSide and getLongerSide still compare widthPixels with heightPixels, and getDensity still widens the float. Some comments still say AppContextHolder must be initialised first and need updating. I should also search the whole project for any remaining AppContextHolder references before deciding whether the class can go. A test should check that ScreenUtil returns values from ContextUtils' context once ContextUtils is set up, with a square screen giving equal shorter and longer sides.